Presenters call the network layer through static GuestNetApi methods and each names its lifecycle hooks differently (refresh/release, onStart/onStop, onResume/onPause, release/detach). That makes them hard to test or swap backends for and awkward to drive from a shared base screen. All presenters should reach the device through an injectable request service and expose one consistent resume/pause lifecycle.

Right now ElinkPresenterImpl's loadStatus and setStatus2 call GuestNetApi.GetElink and GuestNetApi.SetElink statically. Its lifecycle hooks are refresh, which reloads status, and release, which is empty. Sibling presenters use onStart/onStop, onResume/onPause or release/detach for the same idea. The static calls can't be stubbed, and because the names differ, screens can't drive presenters through one path. Every presenter already extends BaseRequestHolder, so I'll route calls through a requestService held there, keeping method names like GetElink unchanged. That keeps each call site edit to a single token, and I don't have to thread a service through every constructor. Whether BaseRequestHolder already exposes requestService, and what it defaults to, still needs a look.

Renaming refresh to resume means the Elink contract interface has to change. Every activity or fragment calling refresh or release must change too. resume still calls loadStatus, so status reloads whenever the screen comes back. A test should inject a fake requestService and check two things: resume triggers GetElink, and setStatus2 passes a config carrying the requested status to SetElink.